The codebase wraps key/value data in its own two-field pair type, `vt.KeyValuePair`, even though Kotlin's standard `Pair` already covers this. `PageDomain.backBundle` is typed on it, and many screens build it when they navigate to the standard themed result page. We want every caller, `SCCPaymentFragment` included, to use the standard pair, so the extra type can be dropped and call sites read uniformly.

In `SCCPaymentFragment` there are three `PageDomain` builds that set `backBundle`: two in the success branches and one in the else branch. Each sets `backBundle` to a `KeyValuePair` built from `onActionButtonClick.first` and `onActionButtonClick.second`. Since `onActionButtonClick` already exposes `first`/`second`, it is probably a plain `Pair` today that gets repacked into the custom type only because `PageDomain.backBundle` is declared as `KeyValuePair<String, Bundle>?`. Once that field becomes `Pair<String, Bundle>?`, these three sites must build a `Pair`, or the file stops compiling. After that the `vt.KeyValuePair` import is unused and goes. I could pass `onActionButtonClick` directly, but I'm keeping the explicit construction so it matches the other call sites and keeps the same shape.

Other callers need the same edit, and `AchAmountInputFragment` must switch from `key`/`value` to `first`/`second`. The risky part is parceling. `PageDomain` writes `backBundle` with `writeSerializable` and reads it back with an unchecked cast, so the round trip depends on `Pair` being `Serializable`. It is, but a `Bundle` value inside it still needs checking. A test should parcel a `PageDomain` that has a non-null `backBundle`, read it back, and confirm the key and the bundle contents survive.